Several Robolectric job test classes in the merchant app (stock, service center, scan, people, and probably others) each carry their own private copy of two helpers. One finds the topmost showing dialog fragment's window. The other scrolls a view into sight before tapping it. The copies are identical and have to be kept in step by hand, and each class drags in the extra imports they need. I want one shared version of both, living next to the other shared test host utilities, so every test class uses the same behaviour. Each test should still read the same as it does now.

In this stock test class, openDialog takes the activity's supportFragmentManager and filters its fragments to DialogFragment. It keeps the last one whose dialog is showing and returns that dialog's window decorView. The private tap calls requestRectangleOnScreen with a Rect covering the view's bounds, then calls Host.tap. The same two bodies appear word for word in ServiceCenterJobsTest, ScanJobsTest and PeopleJobsTest. That is the whole problem: duplication across test classes with no reason to differ, so a fix to one copy can silently miss the others.

Host is already the shared object these tests use for run and tap, so it is the natural home. I'll add openDialog(activity) there with the same "last showing DialogFragment" rule. Next to it goes a tapInSight(view) that does the rectangle request and then the plain tap. I considered replacing the local tap entirely and calling Host.tapInSight at every call site. But tap is used on nearly every line and tapRow probably builds on it. So I keep a one-line private tap that delegates to Host.tapInSight and leave the call sites alone. For openDialog there's no such benefit, so call sites switch to Host.openDialog directly and the local function goes away.

The semantics have to stay exact. openDialog must still pick the last showing one, because the flows here stack dialogs: the goods picker, the transfer dialog, then the location chooser opened from it. chooseLocation relies on getting the chooser, not the transfer dialog beneath it. It must still fail loudly when nothing is showing, as `last` with a predicate and the `!!` do now. With the helpers gone, the Rect and DialogFragment imports become unused here and should be dropped. ScanJobsTest keeps its tag-based dialog helper and so still needs DialogFragment. In PeopleJobsTest the FragmentActivity import also becomes unused, once I've checked nothing else there refers to it.

No new test is needed. The existing job tests exercise both helpers heavily, so if they keep passing unchanged, the shared versions behave like the copies. The stacked-dialog case in the location transfer tests is what pins down the "topmost showing" choice.